When a protease rule marks a cleavage site as forbidden and trypsin (or another enzyme) cleaves at that same position, the forbidden mark is lost. Merged duplicate sites are only treated as forbidden when both were, so peptides such as SLLAK lose the forbidden flag they should carry. Two other problems also need fixing. A failed analysis leaves its worker pool and mass data file open. A null protein from the FASTA reader still gets dereferenced after the analysis has been told to stop. Digests should keep the forbidden flag, and errors should end cleanly.

The two digest routines collect protein sites and sort them with SortSites, which puts equal cleavage positions next to each other. They then walk backwards to merge duplicates. Today the merge keeps the earlier entry, sets its forbidden flag to the AND of both, and removes the later one. That contradicts the comment above the loop, which says to keep the forbidden one if possible. So when a forbidden rule such as ?S meets an ordinary trypsin cut after K, the merged site ends up allowed. I'll change the flag to an OR. I'll also remove the non-forbidden entry, not always the later one: if lastSite is forbidden, I drop index i, otherwise index i+1. Keeping the forbidden object, not just copying the flag, probably matters if ProteinSite carries more than the boolean. I'll check that.

The index bookkeeping has to stay right. After removing index i, get(i) returns the old lastSite. After removing i+1, get(i) is thisSite with the ORed flag. Either way, lastSite = get(i) points at the survivor, so runs of three or more equal positions still collapse correctly. The setForbidden call on index i is wasted when that entry is then removed, but it does no harm. The same loop exists in both digest methods, so both need the identical fix. I'll also correct the comment, which currently says the merged entry is forbidden only when both were.

In both FASTA loops, `if (protein == null) terminateAnalysis();` falls straight through to protein.toProteinLengthEntry. I don't know that terminateAnalysis returns in a way that stops this loop, so I'll add a break after it rather than rely on it. In the analysis error handler, the catch block shows the dialog, closes the zip stream and returns true. It never shuts down the executor or closes the MassDataHandler file, so threads and the file handle outlive a failed run. I'll call executor.shutdown() and MassDataHandler.closeFile() before closing the zip stream.

For the test, I'll add a forbidden ProteaseSite "?S" to Settings.sites in RulesTest and digest "MGGGKSLLAKGGR" through the reflective digest call. Trypsin and ?S then share the position before the S. The test should assert that [SLLAK] reports isForbidden(1) and that {MGGGK] reports no forbidden residue at 5. It should also check that both peptides were actually found, so the assertions can't pass without running.